PositionedInfoResolver still reads the "author.format.content" setting through the old options singleton, which the project is moving away from. Switch it to the current options API so the resolver keeps working once the old singleton goes. Also make its IOException log entry readable.

Right now buildContent creates the content fragment and reads "author.format.content" as an integer via Options.getInstance().getIntegerProperty. A value of zero turns on the third flag passed to process. I want OptionsManager.getInstance().getInteger to return the same value. I'll keep the zero comparison and the other flags as they are, so the only thing that changes is where the value comes from. I still need to check that getInteger's default for a missing key matches the old method's default. If a missing key now gives zero, formatting behaviour would silently flip. Other classes that still call Options probably move in the same effort.

The IOException handler currently passes the exception itself as the message. I'll pass e1.getMessage() instead and keep the exception as the throwable. That message can be null, but the stack trace still gets logged. The CancelException branch stays ignored. A test should check that a configured value of zero, and a nonzero value, both still reach process the same way as before.